Calls into BlowfishCipher pass the cipher mode as a bare literal 2, so a reader cannot tell which mode is meant without opening the cipher class. Make these call sites state the mode by name. Behaviour, including encrypted output, must stay exactly as it is.

In the two token methods of TokenEngine, a BlowfishCipher is built and process is called with the hex-decoded buffer, the UTF-8 bytes of code_reale, the integer 2 and keyBytes. The 2 is a magic number for the mode. The same literal shows up in CipherCore's encrypt and decrypt helpers. I want every call site to use the named constant BlowfishCipher.CBC. A local constant in each class would repeat the mapping and could drift from the cipher, so I am not doing that. I am also not switching to an enum, because that would change the process, encrypt and decrypt signatures.

The whole point is that nothing changes at runtime. So BlowfishCipher.CBC must equal 2, and that still needs to be checked in the cipher class. Nothing else in the two methods changes, including the catch blocks. A test should encrypt and decrypt a fixed input with a fixed key and IV and compare against output captured beforehand. That proves tokens and CipherCore results are unchanged.